Three problems show up on the device root screen. Moving the selection up can land on a read-only entry, or past the top of the list, when no writable entry lies above. Commands on the screen are ignored unless it is in one particular state. When the language profile download fails with an error meant to be shown to the user, the code retries with an older version number instead of reporting it. The download should also stop leaving its input stream open, so that repeated attempts do not pile up open resources.

In `FileRootCanvas`, `moveUp` walks upward through `items` until it finds a `RootEntry` that is not `readOnly`. Afterwards it always assigns `rInd` to `selectedIndex` and `focusIndex` and repaints. If there is no writable entry above, `rInd` probably ends up negative or still on a read-only row, and the selection lands there. I will only accept `rInd` when it is at least zero and the entry is writable. Otherwise the current selection stays as it is. A test should pin down that pressing up with only read-only entries above leaves both indexes unchanged, and that the normal case still moves to the nearest writable entry.

`commandAction` is gated on `state==1`, so commands fired in any other state do nothing. I will drop that gate and let the existing `try` handle the command. I still need to check that no other state depended on commands being ignored.

In the profile download branch, the `InputStream` from `openInputStream` is never closed; only `httpCnn` is closed in `finally`. I will declare the stream before the `try` and close it in the `finally` when it is non-null. `saveProfile` in `ProfileStore` now rethrows after printing, so a failed save reaches this handler instead of being swallowed. The catch then decrements `appVersion` and retries. That makes sense for a missing file, but not when the exception is an `InfoScreen`, which is probably a user-facing message. I will skip the retry in that case so the error surfaces. `RecordDownloader.decrementSuffix` gets the same guard, so both retry paths treat `InfoScreen` alike. A test should confirm that an `InfoScreen` failure is not retried and that other failures still fall back to the older version.